The test helper for the camera button can only simulate a camera that returns a blank bitmap of a given size. A profile test that needs a camera returning no photo has to copy the whole tap-and-deliver-result sequence inline. The helper should let tests choose what the camera hands back, so these cases stay short and consistent.

Right now `takePhoto(width, height)` in the app driver of `AppTestBase` does four things. It taps `BTN_CAMERA`, takes the next started activity from the Robolectric `ShadowActivity`, delivers `RESULT_OK` with an Intent whose "data" extra is a new ARGB_8888 bitmap, and settles. ProfileTest wants a camera that succeeds but brings back no photo. That check expects "ANDROID ERROR 36", so it repeats the same steps by hand with an empty Intent. For that it has to import `Activity`, `ShadowActivity` and `shadowOf` itself.

I'll split the helper. A general method takes the result Intent and does the tap, delivery and settle. `takePhoto` becomes a thin wrapper that builds the bitmap Intent and calls it. I'm not adding a parameter for the result code, because both callers use `RESULT_OK`. A cancelled camera can get its own helper if a test ever needs one.

ProfileTest then calls the new method with `new Intent()` and drops those three imports. Its error-toast and later `takePhoto` assertions should still pass without edits.